NewSearchActivity calls into an unexplained helper, com.pnf.dex2jar0, at the start of onCreate, checkTab, selectedTab and the searchSellers task method. Nothing in the screen's logic uses its result, and the dependency makes the class harder to read and build. The search screen should behave exactly as it does now, with tab switching, analytics and seller loading intact, but without that helper.

Each of these methods begins with dex2jar0.b(dex2jar0.a() ? 1 : 0). The return value is discarded. Nothing that follows in onCreate, checkTab, selectedTab or searchSellers reads any state that call might set. onCreate goes straight to super.onCreate and setContentView. checkTab records currentId and fires PMAnalytics.trackButtonClick. selectedTab resets text colours and line visibility. searchSellers returns SearchManager.getInstance().loadSellerList(1). What the helper actually does is unclear from its names, and it is the only reason the com.pnf.dex2jar0 import exists here. I don't want to wrap it or replace it with something equivalent. I'll delete each call and the import outright, because nothing in the surrounding code depends on it.

I'll leave the rest of each method body unchanged, in the same order. The one thing to confirm is that dex2jar0.a() or dex2jar0.b() has no side effect the activity relies on, such as initialising something before super.onCreate. That still needs a look at the helper itself and at other classes that call it. Those other classes probably get the same cleanup. Once nothing references the helper, its class may be removable from the build too. A test should check that the activity still launches, that tapping tab_one_text_ll selects the first tab with its underline and tracks the click, and that seller search still loads page 1.